Three test classes that need a placed order each repeat the same long checkout walk-through against the stub backend. The steps are: pick the first market for the CEP, take an offer, fill the cart, choose a delivery method, slot and non-cash payment, create the order, then find it in the phone's order list. The copies have already drifted apart; one clears the cart first and another does not. Any change to the checkout API means editing every copy. These tests should get a placed, listed order from one shared place and keep only the assertions about their own behaviour.

Right now placedOrderIsListedAndCanBeCancelled does everything inline. It takes the first market for CEP through the class's markets helper and the first product of the first offer through offers. It puts two units into CartManager's items and sets Client's phoneNumber to PHONE. It then fetches delivery methods for DELIVERY using ClientAddresss's neighborhood id, payment types for the first method, and the next available times. From those it picks the first enabled OperatingTime and a payment type whose company is not "cash", and loads them into CurrentOrder. It calls createOrder, waits until an id or an error arrives, asserts there is no failure, and checks that getOrders for PHONE includes that id. Only then does it reach what the test is actually about: cancelling the order and checking that the backend stored status "cancelled".

OrdersScreensTest and ChatActivityTest each carry a private placeOrder() that does nearly the same thing and returns the Order as listed. There is one difference. Those copies clear CartManager's items before adding the product, and this test does not. So the sequence is defined three times with small variations, which is the root of the maintenance cost.

I'm moving the flow into a static helper in the support package, next to Await and BackendRule. It takes a cep and a phone, gets the MarketDataSource from ApiClient.INSTANCE itself, and returns the listed Order. I considered a base test class holding placeOrder(), but these tests already get their shared infrastructure through the support package and a class rule, not inheritance. A base class would also tie unrelated test classes together just for one method. Passing cep and phone as arguments keeps the helper free of any one test's constants.

The helper has to keep every check the inline version made. The order must be created without an error and must show up in the orders list for the phone; otherwise the test must fail there and not later, at cancellation, with a confusing message. The cancellation test then only needs the id, so orderId becomes a plain int taken from getId(). That also simplifies the cancelOrder call and the backend lookup comparing o.get("id").getAsInt() to it. I'll leave a short comment at the call site saying the helper already covers creation and listing, since the explicit assertions are no longer visible in this test. One behaviour change: this test probably starts clearing the cart before filling it, matching the other two. That should be harmless, or even better, because leftover cart items from an earlier test could change the order.

Once the flow is gone, many imports here become unused. These include DeliveryType, DeliveryMethod, OperatingDay, OperatingTime, PaymentType, Order, Product, CurrentOrder, CartManager, Client, DateUtils and Pair; support.Orders is added. Market, Mix, Category, ProductList, UserProfile, ClientAddresss and JsonObject stay, because other tests in the class still use them. I still need to check whether AtomicReference, Await, assertNull and the markets/offers helpers are used elsewhere in this class before I drop or keep anything. The two screen tests lose their private placeOrder() and their own imports the same way.

For testing, the existing suite is the measure. The cancellation test should still show the order cancelled in BACKEND's stored orders. The screen and chat tests should behave as before with the shared helper. If the helper's assertions ever fire, the failure should point at placement, not at whatever the calling test checks next.